The system reminder list sets its row click listener to an unclear object, `e_2.d`, imported from a ConstraintLayout internal package. It also imports a reminder model that no longer matches the data the list holds. Tapping a reminder row should be a deliberate no-op: a reminder has nothing to open. The provider should compile against the current reminder model.

Right now `SystemRemindProvider` assigns `clickListener = e_2.d` from `androidx.constraintlayout.core.state`. It is unclear what that object is or what a tap on a reminder row does. The provider also imports `app.message.model.SystemRemind`. The fragment now works with `SystemRemindData` from the same package, so I alias that import as `SystemRemind` and `bindItem` keeps reading the same way.

For the listener, the sibling `SystemNoticeProvider` is the obvious template. It opens the notice's url in the web route and uses its title. A reminder, as far as I can tell, only carries a title, content and time, with no link or id, so there is nothing to navigate to. I use an explicit empty `OnItemClickListener` rather than leaving `clickListener` unset. That keeps the row behaviour spelled out instead of relying on whatever default the base provider has, which I haven't checked. A test should confirm that tapping a reminder row does not crash and starts no navigation.